The hanzi stroke path segment classes compute their hash codes through a float-combining helper that the app should no longer depend on. Their hashing should go through the helper the rest of the practice package uses, and equal segments must still hash equally.

CubicTo.hashCode today starts from Float.hashCode(x1) times 31. It then folds y1, x2, y2 and x through FloatHashUtil.combine, each time with the running value and 31, and finally adds Float.hashCode(y). QuadTo does the same with fewer fields, and HanziStroke uses a similar HashUtil.combine. The need is to drop the floathash dependency and route these calls through the shared helper x.j_2.a. The call shape stays the same: field, running value, 31. I keep the seed, the argument order and the final add as they are, so only the helper changes. The name j_2.a is unclear, and it probably needs a look to confirm it combines a float the same way combine did.

HanziStroke will call the same helper for its int stroke number, so j_2 probably has overloads for int and float. That is worth checking. QuadTo and HanziStroke change along with this file, so no caller keeps the old import. The existing comments still name FloatHashUtil.combine and should probably be updated. A test should check that two CubicTo instances with the same coordinates hash equally, and that changing any one field, including y1 or x2, usually changes the hash. The new test that loads and matches strokes also exercises these classes.